The text colour picker's selection field is named differently from the colour list adapter's, and Java callers cannot set it as a plain field. It should share the name and access style of the other colour adapter. That lets Java callbacks set the highlighted swatch the same way for both adapters.

TextColorAdapter keeps its highlighted swatch in a Kotlin property called selectedIndex. The bind code hides the check mark unless selectedIndex equals the row position. Position 0 is drawn as the cancel item and is never marked, so the default of 0 selects nothing. ColorListAdapter calls the same concept selectedPosition and exposes it as a @JvmField. Java code such as SaveAreaResultCallback now assigns selectedPosition directly on the adapter it gets from the activity. Keeping two names for one idea makes those call sites inconsistent, and without @JvmField Java sees only a getter and a setter.

I'll rename the property to selectedPosition, annotate it with @JvmField, and update the comparison in onBindViewHolder. The default stays 0 and no rebind is triggered on assignment, so behaviour is unchanged. Other references to selectedIndex on this adapter still need a look so they compile. A test should check that only the row at selectedPosition shows the check mark, and that position 0 never does.